The error parameter on `Resource.Error` has an unclear name, `exmsg`, which reads badly at every call site and doesn't match how the message is read elsewhere. Renaming it to a plain, descriptive name is wanted, with every caller updated so error reporting keeps working and the code stays readable.

In `GetStatsUseCase`, both flows catch `HttpException` (non-2xx from Retrofit) and `IOException`. Each emits a `Resource.Error` with the named argument `exmsg`, carrying "Unexpected error!" or "Can't reach server, check internet connection!". The name `exmsg` is unclear, so the parameter on `Resource.Error` is being renamed to `message`. Since these call sites use named arguments, they break at compile time unless they switch to `message =` too. That is why I'm updating all four emits here instead of falling back to positional arguments. Keeping the named form is explicit and survives future reordering of the constructor.

The `Resource` class itself and any consumers that read the old property name, such as ViewModels or UI state mapping, probably need the same rename and still need a look. A test should confirm that each exception type still produces a `Resource.Error` whose `message` holds the exact text above.